The controller's settings state sits behind names that hide what it means. For example, intro texts are stored in a field called `visible`, and thumbnails are read through `isListening()`. So the settings test reads as nonsense and is hard to maintain. The settings fields and accessors need names that say what they hold, and the test should read naturally.

Right now the extended settings test checks the saved settings through misleading members of AppController. It reads the intro-text flag from `core.visible`, the thumbnail setting from `isListening()`, the sort order from `getReturnMode()` and the fit-to-screen view mode from `getStep()`. The assertion messages already say what each value means. The names just don't match. The same problem runs through the controller and its neighbours: `listView` holds a SettingsScreen, `imageView` holds a SoundRecorder, and `skipCommand` is probably the record-sound command.

I'm renaming across AppController, SettingsScreen and FileBrowser together. I'm not adding wrapper accessors, because two names for one field would keep the confusion alive. The test then moves to `introTexts`, `isThumbnailsOn()`, `getSortOrder()` and `getViewMode()`. Behaviour must not change. The test should still pin the same values: intro texts off, thumbnails off, sort order 1, `normalMode` false, 320 by 240 target size, view mode 0, and the stored record bytes 0,1,1,0,0,0 in "PEsettings". Every other caller of the old names still needs a look so the build compiles.